The map screen's view binding uses generic field names (titleView, subtitleView, statusView, menuButton, logoView, and so on) that do not say what each view actually is in the area measurement layout. Code and tests read as if they work with a title, subtitle and menu, when these are really the address text, the area and perimeter readouts and the undo button. I want the binding names to match the real views so that wiring mistakes are easy to spot.

Right now the inflater looks up R.id.addressText, R.id.utils_area_measurement_text, R.id.deleteIcon and R.id.perimeterText and stores them as titleView, subtitleView, menuButton and statusView. updateMeasurements writes the area into subtitleView and the perimeter into statusView, clearing both when there are fewer than three points. The binding's own comment warns that arguments are matched only by position, with three text views and six image buttons, so swapping two still compiles. Generic names hide such a swap. The button fields are probably no better: the field called zoomOutButton gets an ActionDispatcher rather than a zoom action, which suggests it is probably the map style button. I still need to check the remaining R.id lookups before I settle those names.

I will rename the fields and constructor parameters in MapScreenBinding to role-based names: addressText, areaText, perimeterText, undoButton, mapStyleButton, searchFrg, zoomOutButton, voiceButton and myLocationButton. I keep the constructor's argument order as it is and change only the names. Then I follow the rename through the inflater's locals, the click-callback setup, updateMeasurements and onRecentSearchSelected. The tests should check that the area string ends up in areaText and the perimeter in perimeterText, for both the m² and km² formats. They should also check that two clicks on undoButton, after the four square points, clear both texts and leave two annotations.